The Firebase messaging service, the notification manager, the web view client, the JavaScript bridge and the main web activity each hard-code the same string literals. These include the push payload keys "titulo", "mensaje" and "tipo", the shared-preferences file and key names, the notification channel id and the Play Services request code. Some preference files are also opened with a bare 0 instead of a named mode. A typo in any one copy would quietly break token storage, saved logins or notification extras. These values should be defined once and shared, and behaviour must not change.

Today CompFirebaseService reads the incoming data payload with the literal keys "titulo" and "mensaje". It builds the NotificationActivity intent with "tipo", "titulo" and "mensaje" extras. In onNewToken it writes the token under "token_notificaciones_push" into the "com.google.firebase.installations" preferences, opened with mode 0. It also declares a local channelId of "fcm_default_channel", which it uses both for the NotificationCompat builder and for the NotificationChannel it creates on Oreo and later. CompNotificationManager reads and writes that same token key with its own copy of the literal. The web client and the JavaScript interface each spell out "compensa_pref" and the login_nativo_* keys separately. Nothing ties these copies together.

I want one source for these names. The project already has a GlobalConstants object in presentation.base.constants, which holds loginPath and is used by CompWebViewClient, so that is the natural home. It also means each caller only needs an import. I'll reference FIREBASE_TITLE, FIREBASE_MESSAGE, FIREBASE_TYPE, SHARED_TOKEN and CHANNEL_ID there. I also looked at defining constants in a private companion object per class. I'm not doing that because the token key is shared between the service and CompNotificationManager, and the payload and extra keys probably have to match what NotificationActivity reads. A per-class copy would keep the duplication I'm trying to remove. The preferences file name "com.google.firebase.installations" stays a literal in both places for now. I'm also swapping the bare 0 for MODE_PRIVATE, which is the same value, and dropping the stray semicolon.

Every constant must hold exactly the string it replaces. If SHARED_TOKEN differed from "token_notificaciones_push", installs that were already upgraded would lose their stored token. If SHARED_PREF or the login keys changed, saved credentials would vanish. Changing CHANNEL_ID would register a second channel, and any settings the user gave the existing one would no longer apply to it. The data-payload keys have to keep matching what the server sends. The extras have to match whatever NotificationActivity reads, so that activity probably needs the same constants and still needs a look. The notify flow itself is unchanged: the ACTIVE check, the ONE_SHOT pending intent, the small and large icons and the empty-string fallbacks when a key is missing.

Around the service, CompNotificationManager gets SHARED_TOKEN and PLAY_SERVICES_RESOLUTION_REQUEST in place of 9000. CompensaJavaScriptInterface, CompWebViewClient and CompWebActivity switch to SHARED_PREF, SHARED_USER, SHARED_SUSER, SHARED_REMEMBER and VIDEO_URL. CompensaMediaPlayerActivity presumably reads "VIDEO_URL", so it should use the constant too. The hard-coded logo id in CompWebViewClient moves to BuildConfig.LOGO_HOME, which the build configuration has to define.

A test should pin each constant to its literal value, so that a later rename fails loudly. It should also check that a data message produces an intent whose extras carry the title and message under the expected keys, with type 1. Finally, it should check that a token written by onNewToken is the one CompNotificationManager reads back.